The photo content screen works, but its code is hard to read and review. It repeats the fully qualified nested adapter class name, copies a photo to a file with a `for` loop whose body is empty and does its work in the header, and keeps stray empty statements. The share menu item is configured twice in a row. Several wallpaper paths fetch the activity title string and then never use it. I want this tidied so the screen reads plainly and the next real fix is easier to make safely, with nothing users see changing.

This activity hosts the photo pager, the share action and the wallpaper actions. Much of its text is noise. The adapter field and its construction use `Photogallery_1595983720_a068c16044_Content.PhotoPagerAdapter`, although inside the class the short name `PhotoPagerAdapter` resolves to the same nested type. Shortening it changes nothing at runtime. The sibling gallery activity gets the same treatment: its nested `if (canShare)` collapses and its `StringBuilder` chains become plain concatenation.

The copy in the save-to-pictures path is a `for` loop that opens the `FileOutputStream` in its initialiser, reads in its condition and writes in its update clause, leaving a lone `;` as the body. I want a plain assignment of `fos` followed by `while ((length = input.read(buffer, 0, 1024)) > 0)` with the write inside. The two forms are equivalent. The stream is opened once before the first read, and the loop stops on the same `> 0` test, so a zero-length read ends it exactly as before. I am not changing that stopping rule here. `fos` is still assigned inside the same try, so the cleanup that closes `fos` in the catch path still sees it. The empty `;` statements inside the `IOException closeError` and `NullPointerException ignored` handlers can go; an empty catch block behaves the same.

In the options menu, when `shareEnabled` is true, the item from `menu.add` is null-checked twice. The first block sets `SHOW_AS_ACTION_ALWAYS`. The second sets `SHOW_AS_ACTION_ALWAYS` again and also sets the share icon. Dropping the first block leaves the item with the same flag and icon, and the null guard still protects both calls. Going the other way, by folding the icon into the first block, would save nothing.

Next are the title lookups. In the direct wallpaper path, in the chooser path and in the fallback inside the chooser's error handling, `getString(R.string.Photogallery_1595983720_a068c16044_activity_title)` goes into `title` or `fallbackTitle` and is never read. Nothing else is done with the value, so the calls are dead. In `setWallpaperViaChooser`, `title` is declared inside the `wallpaperSupported` block before the `assetPath` check. I probably can remove the declaration along with its one assignment. If anything further down reads it, the compiler will reject the build, which makes this removal self-checking. The sibling activity has the same bare `getString` calls, and they go too. I keep `wallpaperPending` and every toast exactly as they are, because the success and failure messages depend on them.

I considered going further, for example by moving the copy to try-with-resources or reworking the `assetPath != ""` comparisons. Both would change behaviour or error handling, and that belongs in a separate, reviewable change. This pass is strictly about how the code reads.

Since nothing should behave differently, the tests should pin down the unchanged behaviour. Saving a photo should produce a file whose bytes match the asset, for both small assets and ones larger than one 1024-byte buffer. With sharing enabled, the share item should be in the action bar with the share icon; with sharing disabled it should be absent. Setting wallpaper directly should still toast on success, and on `IOException` it should still clear `wallpaperPending` and show `failed_to_set_wallpaper`. The chooser path should still launch, and its fallback should still behave as before when the chooser fails.